The chat room list home screen adds another scroll listener to the tab strip every time the tab list is rebuilt, and it never removes them. The listeners pile up, so each scroll recomputes the edge gradient masks several times, and after the view is destroyed the listeners can still fire and hold on to the fragment. Scrolling should update the masks once, and nothing should stay registered once the view is gone.

Right now initTabLayout calls updateGradientMask and then registers a fresh lambda with mBinding.tabLayout.viewTreeObserver.addOnScrollChangedListener. Each lambda is a new object and nothing removes it, so every rebuild of the tab list adds one more callback. Because the lambdas capture the fragment, they also outlive the view: after onDestroyView a scroll event could still run updateGradientMask against a stale binding, and the fragment is probably retained through the window's observer. I'll keep a single listener as a field, tabScrollListener. In initTabLayout I remove it and then add it again, so repeated rebuilds leave exactly one registration. This is simpler than tracking an "already added" flag, and it still works if the observer instance changes.

The harder part is teardown. Once the view is detached, a view's own viewTreeObserver is probably a detached, floating observer, while the listener really lives in the window's observer. So in onDestroyView I remove it through activity?.window?.decorView?.viewTreeObserver, and I do that before calling super. If the activity is already null, the null-safe chain simply does nothing, and that case needs a closer look. A test should rebuild the tab list several times and check that one scroll triggers one mask update. It should also check that after the view is destroyed, scrolling no longer triggers updates and the fragment can be collected.